On devices older than Android O, the service never registers its receiver for the notification delete action, so dismissing a download notification there does nothing. Saving state can also crash when a notifier class is configured but no notifier instance exists. Both should work.

The receiver setup has two branches. The first passes Context.RECEIVER_EXPORTED and the second, for SDK_INT at or above O, passes Context.RECEIVER_NOT_EXPORTED. There is no branch for anything lower, so on those releases mDeleteNotificationReceiver is never registered. I'll add a final branch that uses the plain two-argument registerReceiver, since the flag overload can't be used that far back. Any later unregister call probably expects the receiver to be registered, which is another reason every SDK level needs a registration.

In the save path, the guard only checks mDownloadNotifierClass and then calls mDownloadNotifier.onSaveState(). If the class is set but creating the instance failed or never ran, that is a NullPointerException. I'll also require mDownloadNotifier to be non-null and skip writing PREFERENCE_NOTIFIER_KEY in that case, rather than trying to build a notifier at save time. Tests should start and destroy the service with a low SDK_INT without error, and should save state with a class set but no instance.